In the play-off screen, if the user backs out of the squad picker without starting their match, the screen still thinks it is returning from a match. The next resume then reads a stale stored result and applies it to a match that was never played. Only a match that actually starts should be treated as played.

At the moment, playMatch in PlayOffActivity sets returningFromMatch to true near the top, before it knows whether a match screen will open. When the fixture belongs to the user, the flow goes through pickSquad and a dialog. If that dialog is cancelled, no match activity is started, but the flag is already true. The following onResume then processes whatever result is stored as if the match had just finished. The same pattern exists in TournamentActivity, and WorldCup has a related early return in onResume that leaves its flag set.

Clearing the flag on cancel would be the other obvious fix, but every cancel path would need it. It is simpler to set the flag only where a start actually happens. I move the assignment to just before startActivity in the computer-only branch, and I rely on pickSquad to set it when the user starts their own match. I still need to confirm that pickSquad does set it. I should also check that PlayOffActivity's onResume clears the flag once it has read the result, the way TournamentActivity's will. A test should cancel the squad dialog, resume the screen, and check that no result is applied and the bracket is unchanged.